The FAQ entries need to respond to taps on the two parts of the item: the question header and the answer area. Today the item toggles through a tap on the small arrow or on one outer container, which no longer fits an item split into a question row and an answer section. Tapping the question row should expand the entry and show the answer and divider. Tapping the expanded answer should collapse it again. The arrow should still show the state, but it no longer needs its own click handling. This keeps the item easy to use and consistent with its layout.

The binding class for SimpleFAQView currently looks up R.id.arrow once. It uses that one view for both the arrowImageView field and an onItemClicked click listener, which is why its error message names both uses. It also binds R.id.container purely as a click target. Both listeners call onItemClicked, and unbind clears them through arrowView and containerView. I want the item split into a head region and a content region, each toggling on tap. The bindings need to follow that: R.id.head_container and R.id.content_container become the click targets. The arrow becomes a plain field lookup through findRequiredViewAsType, with the message "field 'arrowImageView'" only.

I am dropping the arrow's listener rather than keeping it next to the two containers. The arrow probably sits inside the head region, so a tap there already reaches onItemClicked through the head. A separate listener on the arrow would only duplicate that path. Each new container gets its own held View field, headContainerView and contentContainerView. This follows the existing pattern: find the required view, keep a reference, attach a DebouncingOnClickListener that calls onItemClicked. In unbind, both listeners are set to null and both references are cleared, so nothing refers to the target afterwards. The field clearing for questionTextView, contentTextView, divider and the arrow stays as it is.

Other things have to change along with this. The layout for the FAQ item must really define head_container and content_container, or findRequiredView fails at bind time. Any code or test still using R.id.container needs a look. The MainActivity FAQ test should pin down the behaviour. The answer starts GONE. A click on head_container makes the answer and divider VISIBLE. A click on content_container returns the answer to GONE, which proves both regions toggle the same state.